The older version's publish tests cover booking the service screens but leave several user flows untested. A user can ask a free question, delete their own used-machine and rental listings from My Publications, and edit a used-machine listing. None of these is checked today. I want tests showing that an asked question appears among the newest questions, that a swiped-open delete removes the listing both on screen and on the backend, and that an edit saves the new price while keeping the existing photo and adding a new one. Also, when a test fails because expected text never appears, the dump of visible text should go to standard error.

The suite now checks that each service screen books a job and lists it as mine, for example faultCheckIsBookedAndListedAsMine through the book helper. It never covers the free-question screen, deleting from MyPublishActivity, or the edit screen for a used machine. Those flows touch list adapters, swipe menus, dialogs and photo handling, so a regression in any of them would pass unnoticed.

The free-question test is simple. It starts FreeAskActivity, types a question into et_question and taps tv_commit. Then it expects to land on QuestionActivity with the question text visible, and reads the newest entry of the problemList through the existing mine helper. I only want to pin down that the newest qContent is a real question and not empty or truncated, so I check that it is longer than ten characters.

Deleting is the harder part. Rows in My Publications are SwipeMenuLayout items, and the delete button lives in a right menu that only shows after a swipe. Faking a drag gesture under Robolectric would be fragile. Instead I call smoothOpenRightMenu(0) and then computeScroll() by hand so the scroller settles. Then I look up the view with the text "删除" and click its parent, because the click listener is probably on the menu item container rather than on the label. After that I let the app idle. I wrap this in a small deleteRow helper so the used-machine tab and the rental tab share it.

To reach each tab's list I need the right page. MyPublishActivity hosts a fragment whose child fragment manager holds the pages, and each page carries a "type" argument. Picking by that argument is sturdier than relying on the order of the fragment list or the pager index, which can shift with offscreen loading. If no page matches, the helper fails with the tab number. A page that is not yet created would make this lookup fail, so the tests first wait for known titles to show. After each delete I wait for the title to disappear. Then I query mySubList for user 1 and check the backend directly: one twoHardList entry is left for type 0 and the leaseList for type 1 is empty. This assumes row 0 of each tab is the item I mean to delete, so the titles I check must match the fixture order.

For editing I open the CAT950 row by clicking the first child of its swipe_content, since the row's menu wraps the content. I check that EditUsedMachineActivity follows and wait until et_price is filled with a value starting with "48". That shows the existing record loaded before I overwrite anything. I add one photo to recycle_photo, type a new price and remark, and tick cb_law. Then I publish and confirm in ConfirmPublishDialog. Once the activity is finishing, getTwoHard for id 102 must report price 45.0 and a banner_pic of two comma-separated entries. The first entry must end with /files/machine2.png, which proves the kept photo stays first and is not dropped or re-uploaded under a new name.

Separately, the shows helper in OlderUi prints the visible texts when a wait times out. That output should go to System.err so it lands next to the failure in the test report rather than among ordinary stdout noise.